Many view lookups across the codebase, including the row holder setup in ActionAdapter2, wrap findViewById in explicit casts such as (LinearLayout), (TextView) and (ProgressBar). These casts are redundant noise and hurt readability. Remove them consistently without changing runtime behaviour.

In onCreateViewHolder, ActionAdapter2 inflates a row and fills FileProgressRowHolder's container, label and progressBar by casting each findViewById result. findViewById is generic on View, so the target type is inferred from the field the result is assigned to. That makes each cast redundant. The divider lookup already has no cast, so the style is mixed today. Dropping the casts leaves the same checked cast in place, done by the compiler through inference. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. The same cleanup applies to the other adapters, fragments and holders that use this pattern.

I keep the change minimal. The resource ids, the setTypeface call on label, and the holder construction stay as they are. Nothing new is added. There is no logic to test beyond the project compiling. The one thing to check is that each field is declared with the specific view type, so inference resolves to the intended class. If a field is declared as plain View, removing the cast would only loosen the runtime type check, since later calls like setTypeface already go through the field's declared type.